Every kicker and watch test points the kicker sub-app at the test backend on its own, by writing the "url_defaul_key" preference in a @Before or setUp method. The same boilerplate is repeated in many test classes. I want the backend test rule to set this up, so a test only has to declare the rule.

Today KickerFeedTest has a @Before method, pointKickerAtBackend. It writes backend.server.base() + "/kicker" into the default SharedPreferences under "url_defaul_key". KickerStartTest, KickerTeamsTest, KickerSettingsTest and KickerScreensTest have the same method. WatchControlTest, WatchMatchesTest and KickerPredictionsTest do the same write inside their own setup. The Backend rule already points the main app at the server through ServerEndpoints and ServerUrls. The kicker URL is the only piece it leaves out, so any new test that forgets the write calls the wrong host.

My fix is to have Backend write the preference itself, next to ServerUrls.initialize(), and update its class comment to say so. In this file I then remove the @Before method, plus the Before and PreferenceManager imports that only it used. Timing needs care: the rule's setup runs before @Before methods. KickerPredictionsTest therefore keeps its own preference edit for the terms flag and user id. Because that edit only adds keys, it does not wipe the URL the rule already wrote. Each kicker test still has to reach the served data, which checks that the URL is wired correctly.